The multi-block widget editor no longer builds against the rest of the app. Shared helpers now live under the app's own utility packages, the image picker's MIME types come from the picker library itself, the image cropper's factory has been renamed, and the editor's layout binding now uses different names for the preview image URI, the background toggle panel and the settings container. The editor should compile again and behave exactly as before: picking an image, restoring a saved one, cropping, event mode and the save-time progress check.

Right now this fragment imports `AsyncLoader` from `loader` and `setGone`/`setVisible` from `util`. It calls `selectImage(c_2.j())` from an import whose name is unclear. It starts the cropper through `AsyncLoader[...]`, an indexed-call form, followed by `ImageCropperFragment.create`. It also reads `binding.imageUri`, `binding.background.toggleGroup` and `binding.layoutSettings`. Those names come up in `needsProgress`, the restore path, `pickImage`, `startCrop`, `processInBackground` and both event-mode toggles.

None of those references match what the project now provides. The loader and the view visibility helpers have moved to `app.util`. The picker's MIME set is `com.zhihu.matisse.MimeType`, and images are selected with `ofImage()`. The cropper is built with `newInstance`. The layout has been renamed so that the preview URI variable is `previewUri`, the background include is `backgroundPanel` and the settings container is `layoutPanels`. The sibling fragments for image, fake-icon and picture-element options are moving to the same packages, and the fake-icon one to the same `newInstance` call. This file has to follow them or the build breaks.

I will update each call site directly rather than add type aliases or keep the old names alive through shims. Other files use import aliases where a helper was renamed, such as `getActionTitle as getTitle`. Here the new names match what this fragment needs, so plain imports are enough. `AsyncLoader` becomes an ordinary constructor call with the same activity argument, the same thumbnail lambda and the same `.load` continuation. The old indexed form was probably an `operator get` on a companion object, and the new class takes its arguments in a normal constructor. For the picker, I am assuming `MimeType.ofImage()` covers the same image types the old call passed. The old call's name gives no hint of its contents, so that still needs a check against `isSupportedImage`.

The logic has to stay exactly the same. `needsProgress` stays `previewUri != null && adapter?.eventMode == false`. `processInBackground` depends on that with its non-null assertion `binding.previewUri!!`, and it hashes the stream from that URI. The restore path sets `previewUri` before `applyImage`, then applies alpha and radius. `pickImage` sets `previewUri` only after `isSupportedImage` passes and then clears `cropRect` in both the fragment and the adapter. `enterEventMode` and `exitEventMode` must disable and re-enable `layoutPanels` in pairs with showing and hiding `btnExitEventMode`. One missed rename in the binding is a compile error rather than a silent fault, which helps. The comment in `processInBackground` still refers to `imageUri` and should be updated to match.

Other pieces have to change with this. The multi-block layout XML needs the renamed variable and ids. `ImageCropperFragment` needs its `newInstance` companion. `AsyncLoader` needs to be reachable in `app.util` with a public constructor. `PreviewBackgroundBinder.bindToggleListener` must still accept the toggle group from the renamed include. Other fragments using the old packages need the same treatment; some are already in progress.

Beyond a clean build, a test should check several things. With no image picked, `needsProgress` is false. It is also false in event mode even when an image is present. Entering event mode disables the panels and shows the exit button, and exiting reverses both. Picking an image resets the crop in the adapter. The cropper receives a thumbnail loaded from the current preview URI. The picker still offers only image types.